The free-editing bottom bar works out its button-row width by counting the entries of an unclear helper call that has nothing to do with the editor tools. The width should follow the actual set of editor tool tabs, so the row stays sized to the tools.

Right now ViewFreeBottomBar takes the length of ImageFilterHelper.values(6), subtracts one and multiplies by 56 dp. It compares that width with AdsHelper.getScreenWidthDp to decide whether the row uses the full screen width or the computed width. ImageFilterHelper otherwise holds point-list helpers for building templates, so counting its values to size a tab bar is unclear and fragile. The tool tabs are getting their own type, EditorMode, which FreeBarClickListener and TemplateBarClickListener already use to report taps. Counting EditorMode.values() ties the width to the tools. Its seven values give 6 × 56 = 336 dp, which matches the comment. The minus one fits because the free bar has six tabs (indices 0–5) and no Template tab.

I'm deriving the count from the enum instead of hard-coding 6 or counting child views, so the bar stays aligned with the tool set. The catch is that adding a tool only for the template bar would also widen this row. I'm swapping the import to EditorMode and rewording the comment to match. I still need to check for other callers of ImageFilterHelper.values, and that ActivityWrapper accepts onToolSelected(EditorMode). A test should check that the computed width is 336 dp. It should also check that a screen wider than that gets the full-width branch and a narrower one gets the dp width converted to pixels.